In the useless command's handler, the loop that finds the player's world uses vague names, `list` and `ins`, which hide what the values are. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

The handler casts the sender to EntityPlayer. It then pulls the server's world array into a local named `list` and iterates with `ins`. Any world whose dimension id matches the player's is assigned to `server`. There is no break, so the last match wins. If nothing matches, the code assigns `list[0]` to a new local, `server1`, which is never used afterwards. The names `list` and `ins` say nothing about holding WorldServer instances, so I'll rename them to `worlds` and `world`. The same kind of cleanup is happening in the block placement handlers, where `le` becomes `facing`.

This is a pure rename, so the loop logic, the last-match-wins behaviour and the chat messages stay exactly as they are. The dead `server1` fallback is odd. Fixing it would change behaviour, so that is a separate question to look at later. Every use of the old names has to be updated, including the `[0]` index. A test only needs to confirm the command still compiles and sends the same messages.